LoginResponse, the login reply model, marks every JSON key with an annotation imported from rb whose name, b_2, says nothing about its purpose. Its nested detail classes do the same. This should use Gson's standard @SerializedName instead, matching the other request and response models that are moving the same way. Every field, in the outer class and in each nested class, must keep exactly the JSON key it has today. Login data such as status, UDISE code, role, flags and the photo, material and bill lists must keep parsing into the same fields.

Right now every field in LoginResponse carries @b_2 with a key string, for example "Status", "responseCode", "UDISE_Code", "ROLE" and "AAPC_Account_Registration_Details". The nested types do the same: SMCRegistrationDetail, the class holding IMAGE_STATUS, WORK_TYPE_CODE and WORK_TYPE_NAME, Materials, the static NaduPhotosWorks, and MaterialBillsCategories. Their only import for this is rb.b_2, and from the name alone it is unclear what that annotation is or whether the JSON library in use reads it at all.

If Gson does the parsing, it probably honours only its own @SerializedName unless a custom naming strategy is registered. Without that, it falls back to the Java field names. That still works for camel-case keys like responseCode, but it would miss keys like "Status", "SCHOOL_NAME" or "Material_Bills_Categories", and those fields would stay null. Either way, the mapping should rest on a type whose meaning is obvious. The sibling models RegistrationResponse, RegistrationRequest and BankNameRequest are switching to com.google.gson.annotations.SerializedName in the same pass, and a new response class already uses it.

I could keep b_2 and write a FieldNamingStrategy that reads it, but that keeps an opaque type at the centre and adds wiring someone has to find. I could also rename fields to match the keys, but status, responseCode, responseMessage and udiseCode are public and have accessors, so callers depend on those names. Swapping the import and the annotation name alone leaves every field name, type, initial value and accessor untouched.

The key strings are the risky part, so I copy each one verbatim. "responseCode" is camel case here, unlike Response_Code in other responses. Materials uses "School_ID" while MaterialBillsCategories uses "SchoolID". "MaterialsDeliveredvalue" has a lower-case "value". "WORK_TYPE_CODE", "WORK_TYPE_NAME" and "IMAGE_STATUS" appear in two classes and must stay identical in both. The explicit null initialisers on materialBillCategories and materials stay as they are, so absent lists still come back null rather than empty. SMCRegistrationDetail, Materials and MaterialBillsCategories remain non-static inner classes. I am not changing that, though whether Gson builds them cleanly is worth a look.

Beyond this file, the Gson dependency has to be on the build classpath, and the build file still needs a check. I also need to search for any other model still importing rb.b_2 or json.JsonName, because one leftover class would keep the old behaviour for just that response. Nothing in the callers should need to change, since no field or method name moves.

A test should deserialize a representative login JSON containing every key, including the capitalised ones and the nested lists. It should then assert that status, udiseCode, role and the flag strings are filled. It should check that each nested list element gets its values, for example Materials' School_ID and MaterialsDeliveredvalue, and MaterialBillsCategories' SchoolID. It should also confirm that a payload missing Material_Bills_Categories leaves that list null. Serializing an object back should emit exactly the original key spellings.